The main activity names its application-button handler `btApplicationDidCLick`, with a stray capital L. It stands out next to `btLanguageDidClick` and makes the code harder to search and read. The handler should be spelled consistently with its siblings. Behaviour must not change.

In `SwingMobileMainActivity`, `onClick` sends a tap on `R.id.swingmobile_button_application` to a private method spelled `btApplicationDidCLick`. The neighbouring handler is `btLanguageDidClick`, so anyone grepping for "DidClick" misses this one. The fix is to rename the method to `btApplicationDidClick` and update its one call site in `onClick`. I'm doing this alongside similar spelling cleanups elsewhere, such as `databaseLockAcquire` and `companyManager`.

Because the method is private, probably nothing outside this class refers to it. I should still grep the project for the old spelling, including any reflective or string-based lookups, before assuming that. A wrapper or alias that keeps the old name isn't worth it for a private method. The rename must leave the body alone, including the form-hiding logic that starts with the `userLoginView` check. The build compiling is the main check. A quick manual tap on the application button should confirm the handler still fires.